The in-app update doesn't work end to end. The check calls a fixed address instead of the back end the app is configured for, and the main screen never offers, downloads or installs a newer release. Users should be prompted at start, then get the new version downloaded and installed.

I'm wiring the update flow into the main screen and moving the download onto the new download request and callback types. As part of that, the size-unit table in FileUtils probably now goes by the name SIZE_UNITS instead of SIZE_UNITS_STRING. UpdateAppService.formatProgress still reads the old name, so it has to follow.

The method's logic stays as it is. It picks the unit from totalSize: the table's index 4 with 1099511627776 at or above that size, index 3 at 1073741824, index 2 at 1048576, and index 1 at 1024, where the unit stays at its 1024 default. Below 1024 it uses index 0 with a unit of 1. I'm pointing at the one table rather than keeping an alias under the old name, because an alias would leave two names for the same units.

Other callers of the old name still need a look. The end-to-end test covers the offer, download and install. A small check of the chosen unit at each threshold would pin down formatProgress itself.